When the web view is rebuilt while a connection attempt is still running, the old attempt's result comes back and is applied as if it were current. It clears the busy state and acts on a view that no longer exists. A late result for a replaced view should be ignored, so the new view's own attempt decides the outcome.

Today the connect routine starts a worker thread that may open a proxy, then posts back to the main thread. That callback first sets baglaniyor to false and then handles the result. It already drops the result when the view was torn down. But if the view was rebuilt in the meantime, web points to a new view that has its own worker. The old callback then clears baglaniyor while the new worker is still busy, which reopens the door to duplicate attempts, and it may apply a stale result to the new view. I take a snapshot of web, as gorunum, when the worker starts. In the posted block, I return at once if web !== gorunum, before touching baglaniyor. That leaves both the flag and the result to the new worker.

An identity check fits better than a counter. The view object is already the thing whose lifetime matters, and a view that was only torn down, with no rebuild, also fails the identity check and returns before the existing null handling. I should check that rebuild paths really start a new connect that sets baglaniyor again. Otherwise the flag could stay true forever. A test should rebuild the view mid-connect and assert that the old result neither clears baglaniyor nor loads into the new view.